The DTO classes import Gson's SerializedName under an unclear alias, b_2, and annotate every constructor property with it. Readers cannot tell at a glance that these are JSON key mappings. The annotations should read as plain SerializedName, with the same JSON keys and no change to serialization or Parcel behaviour.

GroupDonutSubscriptions imports com.google.gson.annotations.SerializedName as b_2. Each of its seven properties, from title through levels, is tagged @b_2 with its JSON key. The alias hides what the annotation is. Anyone reading the class has to check the import to learn these are Gson names. The same alias appears in sibling DTOs such as GroupDonutSubscriptionStatistic, DonutSubscriptionMethodInfo, DonutGroupSettings and SituationalSuggestsThemeDto, so I'm fixing it consistently rather than in one file. The tidiest fix is to drop the alias and import SerializedName directly. I'll keep every key string and the @field: use-site targets exactly as they are, because the JSON mapping must not shift. One KDoc in DonutGroupSettings refers to b_2 by name, and it needs updating too.

The hand-written Parcel code and its field-order warning stay untouched. I'm only renaming an annotation reference, so behaviour should be identical. A Gson round trip per DTO should still confirm it: parsing JSON with keys like about_button or friends_posted_count should still fill the matching properties. Remaining b_2 uses elsewhere in the project still need a search.